Composable wrapper classes call internal Compose runtime helpers directly, for example `RecomposeScopeImplKt.updateChangedFlags`. That ties our code to runtime internals that can move or change. We want these calls to go through one app-owned runtime entry point, with behaviour unchanged.

Today `TextOrIconComposable.invoke` branches on a case value. Both branches call `CommonUtils.ErrorText` or `WarningText` with the stored text and modifier, and pass `RecomposeScopeImplKt.updateChangedFlags(49)` as the changed flags. Similar wrappers do the same with other constants or with `changedFlags | 1`. One wrapper calls `SnapshotStateKt.mutableStateOf` with a structural equality policy. Reaching into these runtime-internal Kotlin file classes from many places is the fragile part.

Annotating each call site would still leave the runtime dependency scattered. So I route every call through a single helper in `app.runtime.ComposeUtils`, using `normalizeChangedFlags` and a `mutableStateOf` overload. The helper must return exactly what `updateChangedFlags` returns, and the state overload must keep structural equality, or recomposition skipping changes in subtle ways. Every wrapper that uses the old imports needs the same swap. A test should pin that `normalizeChangedFlags` equals `updateChangedFlags` for values like 49, 433, 3463 and flags with bit 0 set, and that `ComposeUtils.mutableStateOf` treats structurally equal values as unchanged.